The method in EntryStore that saves the active entry's category name names its local record store variable `Store`, in type-like capitals, against the lower-camel convention used elsewhere. Rename it for readability, with no change in behaviour. A similar local-name cleanup is due in Entry's date formatting.

This method reads the category name from `ConverterCanvas.getInstance().activeEntry.titleText` and opens the record store named by `activeStoreName`, creating it if it is missing. It then adds the name's bytes as one record and closes the store. On a `RecordStoreException` it passes the handle to `closeStore`. The local that holds the handle is called `Store`. That looks like a class name and is easy to misread next to the `RecordStore` type. Nothing is broken. This is purely naming.

I'll rename it to `store` everywhere it is used in the method: the declaration, the open, the add, the close and the catch-path `closeStore` call. The null initialiser stays, as does the order of operations, the exception handling and the dependence on an active entry. The rename stays inside the method, so no callers are affected. In Entry I'm also renaming `date1` to `date`. Behaviour must stay the same, so the existing save and date-format behaviour is what any test should confirm still holds.